The rider trajectory screen draws its delivery steps, and the pickup point and pickup code, from whatever status, name and code the order list passed in when it opened the screen. That snapshot can be stale or missing. A missing status falls back to the first step, so the screen can show the wrong step or wrong pickup details. The screen should instead ask the server for the order's current rider position and build the steps and pickup message from that answer. Customers should then see where their order really is and which code to use.

Right now processLogic reads "status", "name" and "code" straight from the intent. A missing status falls back to 1. It then reveals steps by cumulative visibility: status 2 shows view_3 and ll_step4, status 3 also shows view_4 and ll_step5. Finally it writes the pickup sentence into tv_step4 whatever the status. The callback onGetHorsePosition already exists on this activity as part of the MyOrderContract view, but its body is empty. So the presenter's answer about the rider position is simply thrown away, and the screen depends entirely on the list's data.

The fix is to move the whole block into onGetHorsePosition and drive it from the HorsePosBean fields status, name and code. processLogic then only asks mPresenter.getHorsePosition for the order. For that the screen needs an order id. I'll read it from an "order_id" extra, and ReceivedFragment has to put data[i].id into the intent when is_horse is 1. I'm keeping the fragment's existing status, name and code extras, since other callers may still read them. Using them as a fallback would bring back the stale data I'm trying to drop. Splitting the logic between the two places would also leave two sources of truth, so the server answer alone decides.

Until the answer comes back, the fields keep their defaults: status 1 and empty strings. The layout therefore shows its default steps, and the comment on those fields should say they hold until getHorsePosition answers. A status other than 2 or 3 still leaves the layout's visibility alone. The text is still set for every status, so a name "A" and code "123" produce a message naming the A pickup point and the 123 code. I still need to check that the presenter and model actually implement getHorsePosition and call back into the view. I also need to check what happens if the id extra is absent, since getStringExtra could hand back null.

A test should open the screen from the list and check that the request carries the order's id. It should check that statuses 2 and 3 reveal exactly the cumulative steps, and that tv_step4 shows the server's name and code rather than the intent's.